The custom video player API for Android declares its methods — setCacheDir, isCachedComplete, deleteCache, preloadVideos and cancelAllPreload — but the Dart side has no way to reach them. Each call from Flutter goes unanswered, so caching and preloading don't work on Android. The host side needs to be wired to the messenger so that each of these calls reaches the registered implementation and gets a reply in the same shape the Dart side expects, including errors. It must also be possible to unregister the handlers again, for example when the plugin detaches.

Right now CustomVideoPlayerApi is only an interface. It has five methods, and the message classes (VideoCacheMessage, VideoPreloadMessage) convert to and from HashMaps. Nothing registers these methods on a BinaryMessenger, so a Dart call never reaches the Java implementation. I'll add a static setup(binaryMessenger, api) on the interface, using the pigeon naming convention "dev.flutter.pigeon.CustomVideoPlayerApi.METHOD" with a StandardMessageCodec. The reply is a map holding "result" or "error", and errors come from wrapError, which this file probably already has for the existing pigeon-style code. That needs a check.

I could write five near-identical BasicMessageChannel blocks, but they would differ only in the method name and the call. Instead I'll use one private handle helper that takes a small functional Call interface. The helper builds the channel, clears the handler when call is null, and otherwise wraps the result or the caught exception. The void methods return null as their result, and isCachedComplete returns its answer's toMap(). cancelAllPreload ignores the message, which is null. Passing api == null turns every registration into setMessageHandler(null), so the same entry point handles teardown.

On edge cases: if the message is not a HashMap, or fromMap throws, the exception should be caught and come back as an "error" entry rather than crashing the platform thread. Call.run declares Exception for that reason. The plugin class probably has to call setup on attach and setup(messenger, null) on detach, and that still needs a look. Tests should pin down three things: each channel name maps to the right api method; the reply carries "result" for success and "error" when the api throws; and null api clears all five handlers.